The wait helpers on Actor have misleading names. onStep actually starts a timed wait, and atTarget only reports whether that wait has expired. Callers in the enemy logic read as if they handled movement or arrival. The names should say what the methods do, so enemy behaviour code is readable.

Right now Actor.onStep sets waitEnd to the current time plus delay, and atTarget returns true once System.currentTimeMillis() reaches waitEnd. Because waitEnd starts at zero, atTarget is true when no wait has been started. Neither name fits. In EnemyActor the walker code calls onStep right after reversing direction and checks atTarget to leave the ready state, and the Battle.flags comment even says "while moving", which is wrong. I'll rename them startWait and waitOver and fix the docs on delay and on the methods. I'm renaming rather than adding wrappers, so the old names don't stay around.

All callers in EnemyActor need updating, including the comment about three calls per minion batch. flagTurn also becomes flagMove there, since that bit marks the moving phase. I should search the project for any other users of the old names. Behaviour must not change, so a test can start a wait with a small delay and check that waitOver goes false and then true. It should also check that waitOver is true on a fresh Actor.